The contacts reader/writer code breaks normal Java conventions in small ways. A private helper method starts with a capital letter, its parameters use underscore names, and a local variable is declared and then assigned on a separate line. This makes the class harder to read and out of step with the naming cleanup going on in the restore code. The goal is idiomatic naming and declarations with no change in behaviour.

In ContactsReaderWriter, writeContact declares an Account local and then assigns it from getAccountForContact on the next line. Nothing happens between the two lines, so the declaration and assignment can be merged into one statement without changing behaviour. The private helper CombineRawContacts is named like a type, and its parameters ID_main and ID_other use an underscore style. They feed RAW_CONTACT_ID1 and RAW_CONTACT_ID2 in an AggregationExceptions update. I'm renaming these to lowerCamelCase: combineRawContacts, mainId and otherId. That matches the startNextSyncType and syncTaskInfo renames in the restore code.

The method is private, so any callers are inside this class. I still need to find them and update them to the new name, or the class won't compile. The operation itself stays the same: it is still an update, not an insert, and it still uses TYPE_KEEP_TOGETHER with the main and other IDs in the same order. Keeping that order matters because swapping the IDs by accident would be easy during a rename. No new tests are needed. Existing tests that write and aggregate contacts should still pass unchanged.